The sheet has no place to record whether rows and columns that lack their own style count as sized by hand, or whether new row and column sizes are kept in units or in pixels. Because of this, spreadsheet files that carry these sheet-wide defaults cannot keep them. They should be stored per sheet, readable and settable, so that loading and saving keeps them intact.

Sheet already keeps sheet-wide sizing defaults. There is a defaultHeightMode with a getter, and getRowHeight can report the height a hidden row would have. What it lacks is anywhere to hold two more per-sheet facts. The first is whether a row or column without a style of its own is treated as custom-sized. The second is whether new sizes are kept in units or in pixels. Without them, whatever reads or writes a sheet has to drop this information or guess at it. I'll add four plain boolean fields with a getter and setter each, next to defaultHeightMode, so related defaults stay together. I'll keep the rows and columns separate and not fold them into one mode value, because a file may set them independently. Fields default to false, so existing sheets read as not custom-sized and pixel-based. I probably need to check that this matches how callers behaved before.

Other code has to change too. The readers and writers need to set and emit these values. Copying or cloning a sheet probably has to carry them over, and that still needs a look. Any layout code that looks up a row or column style should probably fall back to these defaults. A test should set each flag, save, reload, and check that the value survives. It should also check that an untouched sheet reports false for all four.